The doctor profile screen builds the "amount" extra for the appointment screen with one long expression that walks from the dashboard model to the first doctor rate twice, once for each branch. It is hard to read. The profile test also repeats by hand the slot-picking steps the Booking helper already does for the slots screen. Both should be simpler, and booking should behave exactly as it does now.

Right now, when a slot is booked, DoctorProfileActivity passes "amount" by calling mDashboardModel.getData().get(0).getDoctorRate().get(0) in each arm of the consult_type ternary. It takes getAudioCallRate() when consult_type is 1 and getOfflineRate() otherwise. I'll read that first rate once into a local DoctorRate, which needs the import from model_data.dashboard, and then pick the field from it. The result is the same value. An empty data or rate list still throws just as it does today, so I'm changing readability only. I'm not adding a guard, since that would be a behaviour decision for another day.

On the test side, Booking.pick only knows the SlotsActivity arrow and fragment manager. The profile test copies its loop: click the right arrow per weekday, wait for the "09:00" morning slot, click it, and wait for white text. I'll add an overload that takes the screen, the next-day view id and the page FragmentManager, and the old signature will delegate to it. The test then passes fragment_appointment_right_iv and the AppointmentFragment child manager. It checks "Please select slot" before picking, asserts the pager reached the weekday, and still has to pin the amount and consult extras that AppointmentActivity receives.